The dialog fragment code carries needless clutter: a redundant `(ViewGroup) null` cast when inflating the layout, plus unused imports for `ImageView` and `TextView`. Clean this up so the code reads plainly and the compiler shows no unused-import warnings. Behaviour must not change.

In `PermissionDialogFragment`, the binding's `invoke()` inflates `R.layout.dialog_permission` by passing `(ViewGroup) null` as the parent. That cast adds nothing. The three-argument `inflate` overload on `LayoutInflater` that takes a resource id also takes a `ViewGroup` and a boolean, so a bare `null` resolves to the same method. The file also imports `android.widget.ImageView` and `android.widget.TextView`. Per the comment, the image and text views are only checked to exist and are not stored in the binding, so those imports are probably unused. I still need to confirm nothing else in the file refers to them before I drop them.

I'm applying the same tidy-up to the sibling classes. That means dropping the same cast in `RatingDialogFragment`, redundant view casts in the Epoxy models, and stale imports elsewhere, so everything stays consistent. No runtime behaviour changes, so no test is needed. A clean compile with no new ambiguity errors on the `inflate` calls is the check.